The structure start piece's types don't match how it is used. Every piece's child placement casts its parent to one start type, but the real start piece is a different class with its own fields and centre type. The start piece's hierarchy, fields and centre return type should line up with what placement expects, so the casts and helper signatures agree.

Right now StartPiece extends RootPiece. It holds a BiomeSource and an AnchorPiece as its start piece, and getCenter returns a Position. But RotatingPiece's placeFront, placeBack and placeSide, and PieceGenerator's tryPlacePiece, generateRandomPiece and placeNextPiece, all take a StructureStartImpl. Every addChildren override casts its parent to that type. So the piece that really starts generation is not the type the placement chain is typed against. I want StartPiece to be that context. I will rebase it on RoomPiece6, which itself extends RotatingPiece. Its fields become a Limiter and a GeneratedRoomPiece2, and getCenter returns GridCoordinate2. The body of getCenter, with its disabled check, stays as it is.

That means the casts in RoomPiece6, RoomPieceBuilder, StructurePieceBuilder, RoomPiece2, GeneratedRoomPiece, BranchingPiece and RandomRoomPiece all become casts to StartPiece, and the helper parameters in RotatingPiece and PieceGenerator change the same way. I still need to check any remaining users of StructureStartImpl and of the old field types. A test should build a start and run addChildren, checking that no ClassCastException occurs and that children are still placed with the same offsets.